The profile-setup image view-model provider builds its factory through a separate utility, createViewModelFactory, while the image fragment already relies on the b_2 helper object. The provider should build its factory through that same helper, so both code paths stay consistent and the separate utility stops being a dependency here.

Today, for index 0, ProfileSetupImageViewModelProvider casts viewModelLazy.value to NavBackStackEntry, reads its defaultViewModelProviderFactory, and passes that with requireActivity to createViewModelFactory from app.util. The fragment resolves its binding through b_2.i0, so the two are split across helper sources. I'll call b_2.r with the same two arguments, referencing android.support.v4.media.session.b_2 fully qualified, and drop the app.util import. I'm not adding a new wrapper here, because that would just recreate the split I'm removing. The name b_2.r is unclear, so I need to confirm that it takes an activity and a ViewModelProvider.Factory and returns a factory with the same behaviour.

The index-0 cast is unchanged and still throws for a non-NavBackStackEntry, and the else branch still requires a ViewModelStoreOwner. Any other callers of createViewModelFactory still need a look. A test should check that index 0 returns a factory built from the entry's default factory and the activity, and that a wrong lazy type still fails on the cast.